The run() method in TaskRunnable is harder to read than it should be. It shadows its own fields with local copies, carries a redundant annotation comment, casts a map value that needs no cast, and uses a long callback variable name that clutters the broadcast call. It should be tidied up with no change in behaviour.

Right now run() copies kind, argument and target into locals of the same names before switching on kind. Nothing changes those fields during the call, so the copies only add noise. I'll read the fields directly. In the default branch I'll give the UpdateSessionCallback cast a shorter name so the long sendUpdateBroadcast call is easier to scan. I'll also drop the "java.lang.Runnable" comment on @Override, since the annotation already says that.

The (String) cast on packageVersions.get(packageName) is only redundant if packageVersions is declared as a map with String values. I still need to check its declaration. If it's a raw type, the cast has to stay or the code won't compile. Behaviour must stay exactly the same. The broadcast goes out only when packageVersions contains the package name, with the same "Success" and "Install Success" strings, the looked-up version name, false, and the stored version. Otherwise that path falls through. A test should pin down both cases: a known package triggers one broadcast with those arguments, and an unknown package triggers none.